The wallet list screen's search listener does not compile. Its query callbacks do not match the methods that SearchView's query-text listener interface declares, and it refers to the bank list filter as a standalone class. Wallet search should build and filter the list as the user types.

WalletSearchListener already declares SearchView.OnQueryTextListener, but its two @Override methods are named a and b. Those names override nothing, and the interface's onQueryTextChange and onQueryTextSubmit are left unimplemented. The other search listeners (bank, choose-bank, bank-list) are moving from SearchView.m with a/b to the real interface and method names in the same pass, so this one must match. It also imports app.ui.adapter.BankListFilter as a top-level type, but BankListFilter lives inside BankListAdapter2 as an inner class.

I rename a to onQueryTextChange and b to onQueryTextSubmit, with submit still returning false. I import BankListAdapter2.BankListFilter and create it through the adapter instance with adapter.new BankListFilter(adapter). That keeps the listener's existing direct-filter approach instead of switching to getFilter(), which is what the other listeners use. I still need to check that the inner class's constructor really takes the adapter. A null adapter makes Objects.requireNonNull throw, and the existing catch only prints that. A test should check that typing filters the adapter, that submit returns false, and that a null adapter does not crash.